The product cell view holders use inconsistent helper names for fonts and localized text. Some call FontLoader.loadFont, others FontLoader.load, and all go through TextLookup for strings. The shared helpers are being unified, so every call site needs to use the same font and string API. Otherwise the cells stop compiling and keep diverging in style. Fonts and texts should look the same as before.

In ButtonViewHolder's constructor, the inherited priceView and finalPriceView get their typefaces through FontLoader.loadFont with REGULAR and SEMI_BOLD. The add-to-cart button is labelled through TextLookup.getText(R.string.ADD_TO_CART) and styled SEMI_BOLD. Sibling holders do the same thing, but ProductDetailHolder calls FontLoader.load and imports FontLoader from a different package. The font helper has at least two spellings, and the string helper is named after a lookup when it really reads resource strings. The codebase is moving to one pair of names: FontLoader.getTypeface and ResourceStrings.getText. This holder needs the same rename so it compiles against the unified helpers.

I keep it to a mechanical rename. I swap the TextLookup import for ResourceStrings and replace each loadFont call with getTypeface, keeping every weight argument as it is. I don't restructure font setup, for example by moving it into OverviewViewHolder, because each holder picks different weights. The other holders get the same treatment, with ProductDetailHolder also moving its FontLoader import from app.fonts to app.font. Any remaining callers of TextLookup or the old FontLoader method names elsewhere in the project still need a check, since further files change too. A test, or a simple compile plus visual check, should confirm that the button shows the ADD_TO_CART text and that both price views keep their REGULAR and SEMI_BOLD weights.